The list-style choice interface has cryptic one-letter methods: f() for the selected index, b() to clear, plus a(...) and g(). Every caller, such as the waypoint list, reads like noise. Readable, conventional names would make selection and rebuild logic clear and easier to maintain.

Today WaypointList calls list.f() in its command handler to get the selected index. It relies on a negative value to mean nothing is selected. rebuildList calls list.b() to empty the list before appending the sorted pois. Nothing in the names tells a reader this, which is exactly where the ordering assumption between this.pois and the list items matters.

I'm giving the choice interface the standard names: append, deleteAll, getSelectedIndex, getString, isSelected, setSelectedIndex and size. I'm renaming rather than adding aliases, so there's one name per operation. Behaviour stays the same; only the names change. Every implementer (ForwardingItem, SpinnerItem, ChoiceItem) and every caller (GpsReaderFactory, ProductListForm, FolderScreen, NmsScreen, this file) has to move together or the build breaks. The remaining files still need a sweep for leftover calls. Helpers outside the interface, such as adapter.a and d(...), keep their names. A test should confirm that the selected index still maps to the matching sorted poi and that a negative index is still ignored.